The device identity classes build their lazy values through a project-local wrapper (LazyFactory, CachedValue, LazyValue, LockMode, Outcome). That duplicates what Kotlin's standard library already provides. They should use the standard lazy and result types so the extra layer can go and behaviour matches the stdlib.

ApkChannelProvider keeps the channel in a CachedValue field built with LazyFactory.lazyDefault around a CallbackLambda, and getChannel() reads through that holder. The sibling AndroidDeviceInfo does the same with LazyFactory.lazyWithMode(LockMode.SYNCHRONIZED, ...), reads it as a LazyValue, and marks failures with Outcomes/Outcome.Failed. I am moving both to kotlin.Lazy, LazyKt.lazy and Result/ResultKt so the app depends only on the stdlib for this. Keeping the wrapper and changing only its internals would still leave two parallel lazy APIs.

Here the field type becomes Lazy and the initializer becomes LazyKt.lazy with the same CallbackLambda. The default mode should be synchronized, which is probably what lazyDefault meant, but that needs checking. getChannel() and any other reader that casts to CachedValue have to switch to Lazy.getValue(). Callers still map a blank channel to "default". A test should pin down that the callback runs once and that the channel string is the same as before.